The player test checks only the notification's "next" button. Its play/pause, previous and close buttons are never exercised, so a regression in them would go unnoticed. The test should drive every notification control and confirm each has its effect on the player.

Today the test starts playback, reads notification 101 from the shadow NotificationManager, and inflates its contentView. It then clicks status_bar_next and confirms the player moves to "Radio Cusco (muestra)". It reads the notification right after playback starts. The notification is probably posted asynchronously by the service, so a reading taken at that moment could be null. Before the lookup I'll wait until getNotification(101) is non-null, the same way other steps already poll with Host.waitFor.

I'll extend the same scenario rather than write separate tests, because the inflated view and the running service are already set up here. After "next" I'll click status_bar_play and expect txtEstado to read "Pausa". Then I'll click status_bar_prev and expect "Radio Lima (muestra)" again. Then I'll click status_bar_collapse and expect the manager to report no notifications. Each click needs host.deliverStartedIntents() so the service receives the intent. Each effect gets a wait rather than a direct assertion, because the state probably updates asynchronously.